The works-detail repository still talks to the old generic works-detail API. It needs to use the record-detail service that the rest of the dorbevo feature is moving to, so that fetching a saved work and saving a composed work go through the same API surface as the other repositories. Results should be typed as the layout bean rather than a nullable one, matching the sibling repositories.

Right now NewWorksDetailRepository lazily obtains a WorksDetailApi through RapRepository.getService, so it shares RapRepository's client. getMyWorksDetailData calls getWorksDetail(recordId) and saveWorksDetail calls saveWorksDetail(requestBody). Both wrap the call in request with a nullable WorksDetailLayoutBean type argument. The neighbouring repositories are being moved onto per-feature API interfaces under the app.dorbevo.api package, with calls named after records: RapRepository moves to DorbevoDetailApi and NewMyWorksRepository to getRecordList and removeRecord. This object is the one left on the old interface. I'll switch it to RecordDetailApi, call getRecordDetail and saveRecord, and keep getting the service from RapRepository so the shared client stays as it is.

I'll also drop the nullability from the request type argument, so it matches RapRepository's request<DorbevoBeanDetail> and NewMyWorksRepository's request<NewLayoutResultData>. This only compiles if RecordDetailApi declares non-null WorksDetailLayoutBean returns. Callers that null-check the bean will need a look, though they probably still work unchanged. Any other users of the old WorksDetailApi need checking before that interface can go. A test should stub RecordDetailApi and check that recordId and the request body reach getRecordDetail and saveRecord unchanged.